The XML-seeding database helpers, including the tips loader, no longer build against the current libGDX, because their catch blocks still expect the old parse exception. They should compile again. Malformed or unreadable XML should still be logged and rolled back rather than crashing startup.

fillTips parses tips.xml with XmlReader inside a transaction and catches IOException. That catch relies on XmlReader.parse declaring a checked IOException. The libGDX in use probably reports parse failures through the unchecked SerializationException instead. If so, catching an IOException that nothing in the try can throw is a compile error, and the real failures would get past the catch. The fix is to catch SerializationException in its place. Dropping the catch entirely is not an option: fillTips relies on it so that a parse failure prints a stack trace, skips setTransactionSuccessful, and lets the finally's endTransaction roll back. I also update the javadoc, which names the exception.

Every other XML helper has the same pattern, both the Android SQLiteDatabase versions and the sqlite4java desktop versions, so each needs the same swap and import change. The desktop helpers have no transaction, so rows inserted before a failure stay. Whether a missing file surfaces as a different runtime exception still needs a look. A test should confirm that malformed tips.xml leaves Tips unchanged and does not throw.